The guide screen's page indicator is hard to follow in code. Its three dot views are held in fields named skipText, prevText and nextText, which read like navigation buttons rather than indicator dots. This confuses anyone maintaining the page-change handling. The fields should be renamed to describe what they are: the dots for the first, second and third pages. The indicator must keep looking and behaving exactly as it does now.

In the page change listener, onPageSelected switches on the page index 0, 1 or 2. It sets graypoint_light_shaper on one of the activity's skipText, prevText and nextText views and graypoint_dark_shaper on the other two. These fields are bound to tvPoint1, tvPoint2 and tvPoint3, so they are really the indicator dots for pages 0, 1 and 2. The names suggest skip, back and forward buttons, and that misleads readers. It matters more because the real forward or finish control is a separate field, finishText, bound to tvNext.

I am renaming the fields to pageDot1, pageDot2 and pageDot3 in the activity, in its generated binding subclass, and in this listener. The mapping has to stay the same: tvPoint1 to pageDot1, tvPoint2 to pageDot2, tvPoint3 to pageDot3. Each case should still light only the dot matching the selected index. I could instead keep the old names and add comments, but the names are what mislead, and a rename costs nothing at runtime. Other code probably reads these fields too, and it still needs a look so nothing is left pointing at the old names. Any test should check that selecting pages 0, 1 and 2 lights the first, second and third dot and darkens the other two. The default branch should still change nothing.